When the app can't reach the service, only the sticky offline notification says why. No other code can ask for that reason as text. We also want the mailbox and offline sticky notifications posted and cleared as registration, network and mailbox entries change. That way the user always sees an accurate, current reason or a prompt to log in again.

The offline provider builds its notification inside OfflineNotification by choosing between notify_need_data_connection and notify_need_wifi from needDataConnection. Nothing outside the notification can get that message. I'm adding getOfflineReason(Context) to the provider. It reads the entry through getMailbox(-1) and returns null when there is none. Otherwise it returns the same string the notification uses, so the two texts can't drift apart. The cast to OfflineNotification is probably fine because this provider should only store that type, but I still need to confirm that.

The factory's overloaded create calls are being renamed to createContentIntent and createStandardNotification, because the overloads were easy to confuse. MailboxDatabaseProvider's new AuthError uses the same names. AppService now refreshes both notifiers on registration changes, network broadcasts and mailbox-entry broadcasts. A test should check three things: the offline notification text matches getOfflineReason, the notification disappears once no entry remains, and the reason is null in that case.